The product catalogue being built around the open document needs to ask that document what it is: its type, its own discount, and whether it is a sale, a purchase, a purchase return, a movement, or a stock change of the inventory, capitalization or recycling kind. Right now a document object cannot say any of this. Without it, the product list cannot adapt to the document.

CstObjDoc currently holds a TypeDoc type and a sub type, plus setters such as setOutBased and setEditable. It offers no accessor for the type and no predicates about its kind. The new catalogue pieces, such as the sort tabs that take a TypeDoc and the quantity-by-product lookup, need to branch on the kind of document. If every caller compares type.getValue() against Enums.Docs itself, that logic gets scattered. I'd rather add getDocType, a discount field defaulting to 0.0 with a getter, and boolean helpers: isSale, isPurchase, isReturnPurchase, isMovement. For CHANGE documents, the sub type distinguishes "inventory", "in" and "out", so isInventory, isCapitalization and isRecycling check both.

These helpers assume type is never null. The CHANGE ones also call subType.equals, so a CHANGE document with a null sub type would throw. Those cases still need a look. Callers in the list fragments probably still need wiring. A test should check that each predicate is true only for its own type and sub type, and that the discount starts at 0.0.